The confirm/cancel dialog in app.upload that takes caller-supplied confirm and cancel texts is named ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog. Give it a descriptive name and update every dismiss listener, activity and test that uses it, with no change in behaviour.

ConfirmDialog2 is a Dialog that holds a content string, a confirmText and a cancelText, and it sets a public confirmed flag only when the confirm button is pressed. Many OnDismissListener classes cast the DialogInterface to it and branch on confirmed. PhotoCardEditDismissListener, for example, jumps to owner.failedPage and refreshes when the dialog is confirmed. PhotoSelectMainActivity builds one, and a Robolectric test finds it with instanceof. The "2" suffix hides that its defining trait is the labelled buttons, so I am renaming the class to LabeledConfirmDialog, constructor included.

This is a pure rename. The fields, the constructor signature and the confirmed semantics stay as they are. I am not merging it into ConfirmDialog, because that class probably lacks the custom button texts and callers would change shape. Every import, cast, construction and instanceof has to move with it, including files I have not opened yet, so I will search the project for leftover references. Existing tests such as GalleryJobTest, which clicks btnConfirm on the found dialog, should pass once the instanceof check is updated.